Code that reads a presentation has no simple way to get the comment authors (type 12004) held in a binary tag's data. Today callers have to scan the generic item list and cast each entry themselves. They need the authors as a typed list, in the order they appear in the stream, so that comments can be tied to their authors.

A `TagDataRecord` keeps its parsed children in `items`, and its getter returns that list untyped. Comment author records of type 12004 are mixed in with the other data there. At the moment every caller has to walk `items`, check each entry with `instanceof` against `CommentAuthorRecord` and cast it. A small typed accessor that filters `items` is cleaner. It should return a new list and keep stream order, because the position of an author in that list is probably what comments use to refer back to it. The record should not keep a separate authors field, since that could drift out of sync with `items` when items are added or written back.

When there are no authors, the accessor returns an empty list, not null. On the `TagList` side I am adding a lookup of the "___PPT10" tag that returns null instead of creating the tag, so that only reading the authors does not change the document. A test should build or load tag data that mixes author and non-author items and check that only the authors come back, in their original order. It should also check that data with no authors gives an empty list.